The static weak reference that ChatRoomBaseActivity keeps to the open chat room is being renamed from `mWeak` to `weak`. NotifyUtil still reads the old name in each of its notification-posting methods, so it stops compiling once the rename lands. NotifyUtil needs to follow the new name and keep behaving exactly as it does now: before posting, it asks the live chat room, if there is one, to recheck its float view.

In three places in NotifyUtil, the code checks before building the notification that `ChatRoomBaseActivity.mWeak` is non-null and still holds an activity. If it does, it calls `checkFloatView(false, true)` on it. After that, the code switches on `intentId` to pick a tap target. Per the comment, only intentId 1 has a target, and any other value posts a notification with no tap action. The field is being renamed to `weak` in ChatRoomBaseActivity, and the old name gives compile errors at each of these three sites. So the fix is a straight rename of every reference. The null checks, the `get()` guard and the arguments to `checkFloatView` stay the same.

I could pull the three copies into one private helper while I'm here, but that goes beyond following the rename, so I'm leaving the structure alone. The double `get()` means the referent could in principle be cleared between the check and the call. That was already true before the rename and isn't affected by it. Other readers of the old field elsewhere in the project still need a look, since any of them would also break. No new behaviour comes from this rename. A successful build is the main check, plus posting a notification with a chat room open and confirming the float view still gets rechecked.